The Retrofit ApiService declares its suspend-style endpoints with a continuation parameter typed as `kt.coroutines.ResumeCallback`. That is not the coroutine type Retrofit or the Kotlin runtime recognise. The interface should use the standard Kotlin continuation type, so that the calls compile against the real libraries and dispatch correctly.

Today `getListTemplate` and `getCategory` each take a trailing `_continuation` of type `ResumeCallback<? super ...>`, imported from `kt.coroutines`. Where that package comes from is unclear. Retrofit detects suspend methods by checking whether the last parameter is `kotlin.coroutines.Continuation`, so this signature is probably not treated as a coroutine call. The `Object` return type and the `@GET`/`@Path` annotations already match what Kotlin suspend functions compile to. Only the parameter type is wrong.

Other files are being moved the same way, from opaque aliases to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions`. So I swap the import and both parameter types to `Continuation`, keeping the `? super` variance so Kotlin callers still type-check. I could keep an adapter type, but that would break Retrofit's detection. Callers that passed `ResumeCallback` need a look. A test should check that Retrofit builds the service and that `getCategory` returns a `CategoryResponse` through a suspend call.